On the employee's new-task screen, failures are silent. If the task list can't be fetched or the server's reply can't be read, the spinner just disappears and the employee sees an empty list with no explanation. Accepting or rejecting a task removes it and restarts the screen even when the server never recorded the decision. Each load of the screen also leaves background request threads running. Employees need to be told when loading or updating fails, and a task should stay listed unless the server confirms the change. The server calls should also use https.

Today `volleyOrderProductsDetails` posts to `employee_assign_work` and parses the reply in `onResponse`. If parsing throws, the catch block only hides the `ProgressBar`, prints the stack trace and logs the message. `onErrorResponse` does the same for network errors, so the user gets no signal either way. I'm adding a short toast, "Tasks could not be loaded", to both paths. A malformed reply and an unreachable server look the same to the employee, so one message is enough. The `onRequestFinished` listener clears the cache but leaves the queue running. The queue is probably created for each call, so every visit adds dispatcher threads that never end. Stopping the queue there is right as long as this queue serves only this one request, which I still need to confirm. I'm also moving the URL to https.

The adapter has the worse half of the problem. `AccepetOrder` is fired, and then the row is removed, a success toast is shown and the activity is restarted, all before any reply arrives. I'll pass the row position into `AccepetOrder` and do the removal only when the reply is "success". Otherwise it should show "Task could not be updated" and leave the screen alone. The adapter's queue needs the same stop treatment, and its endpoint also moves to https. The test should cover several things. A garbage reply and a stopped server must each produce the load toast. Accepting while the server is down must keep the row count at 1, start no activity and not finish the screen. Finally, the Volley thread count must return to where it was before.